The end-to-end test of the OpenSubtitles settings page only covers signing in and searching with the default language filter, where it checks that the German file is hidden and picks the English one. Two user-facing behaviours go untested. First, the "Delete subtitles" row should ask for confirmation and then empty the downloaded-subtitles folder. Second, changing the search language to German should make the player's subtitle search list only the German result. The test should walk through both through the real TV remote flow, so a regression in either is caught.

The player screen test opens the OpenSubtitles page, waits for "Signed out", idles the looper for a second because the rows accept a click only 800 ms after the clock starts, and chooses "Sign in". After signing in it opens Filters, waits for "Search language", goes to Movies, opens Quiet River, starts the player and opens its menu. There it chooses "Search subtitles", asserts that the result list holds Quiet.River.WEB but not Quiet.River.German, and picks the English row. So the test covers only the filter's default language. The delete action and choosing another language are never exercised.

I want the delete step to prove something real, so I create a file at subtitles/old.srt under the activity's files dir before idling. Then I choose "Delete subtitles", move DPAD_DOWN to the dialog's "Delete" button and press center. I wait for "0 subtitles downloaded" and assert that the file is gone. This checks that a confirmation appears and that the folder is emptied. Because the dialog shifts focus, I no longer use choose("Sign in") from the top. Instead I idle again and move DPAD_UP to "Sign in" before pressing center, since after the dialog closes focus probably sits near the delete row. The idle before it is still needed because of the click delay, which probably applies again once the dialog closes.

For the language, once "Search language" shows I idle, choose it, move down to the "German" button, press center and wait for Text "German" to confirm the filter changed. The player search should then be asserted the other way round: wait for Quiet.River.German, fail with the dump if Quiet.River.WEB is also present, and pick "de · Quiet.River.German". The rest of the flow, which waits for SubtitleSearch to close, is unchanged.

Edge cases include the mkdirs/createNewFile pair, which I assert as true so a leftover directory from another test can't hide a failure silently. I also rely on the order of the dialog's buttons, with Delete below the message. I should check that the settings row really shows a count label of that exact form and that the German option is within reach going down. No production code changes come with this. If the dialog or the language picker doesn't behave as assumed, the test needs adjusting.